The font-loading hooks in ProfileInstallerHelper still follow the old nullable "create" contract: `createNamed` and `createDefault` return an optional Typeface. The FontLoader interface they implement now expects non-null `load` and `loadDefault` methods. The helper should conform so callers always get a Typeface and the project builds.

Today ProfileInstallerHelper implements FontLoader through `createNamed(name, weight, style)` and `createDefault(weight, fontStyle)`, both returning `Typeface?`. `createNamed` builds a variation name from `name.name` plus a suffix bucketed by `weight.weight / 100`, and `createDefault` just delegates to `createTypeface(null, weight, fontStyle)`. The interface is probably being reshaped to a non-null contract, so these overrides have to be renamed to `load` and `loadDefault` and their return types narrowed to `Typeface`. I keep the bodies as they are, since the weight bucketing and the default path are unaffected.

Narrowing the return type only compiles if every path yields a non-null value. That means `createTypeface` and whatever `load` returns at its end still need a look to confirm they never produce null. If they can, they need a fallback rather than a `!!` that would throw. Other FontLoader implementers and callers that handled null also have to follow the rename. A test should check that `load` and `loadDefault` return a Typeface for boundary weights: 100-level values, 450, 500, and 1100 or more.